The code depends on an unclear helper class, `SchemaNames`, for trivial work: building strings, formatting messages and, in `m92`, wrapping an iterator element whose result is never used. That makes simple code hard to read and trace. These call sites should use plain Java so `SchemaNames` can eventually go away.

In `m92`, three listener and queue paths do the same thing. Each gets an iterator over a list, and if the list has an element, it passes `iterator.next()` to `SchemaNames.n` and then executes `throw null`. The helper's return value is discarded. It is probably only a cast or check on the element, so it adds an indirection without contributing anything the reader can see. I'll call `iterator.next()` directly and leave the surrounding control flow as it is. When the iterator is empty, the code still falls through to `f()`. I'm not collapsing the three blocks into one shared method, because the second reaches the iterator through a different receiver.

The same cleanup is happening in the other files: `SchemaNames` and `StringBuilders` calls become `new StringBuilder`, `append` chains or `+` concatenation, with identical text. This matters for the SQL in `ChaptersActivity` and `DelegatingHolder`. One edge case in `m92` still needs a look. If `SchemaNames.n` ever threw on an unexpected element type, the non-empty path now reaches `throw null` instead. A test should pin down three things: the non-empty path still throws, the empty path still calls `f()`, and the built query and message strings match character for character.